In the major salary screen, the area ranking bars are sized from a field named after salary height and a local variable with a meaningless name. The value is actually the full width of an area bar: 40% of the screen width minus 40dp. The bar length it feeds is a width too. These names mislead anyone reading or changing the bar sizing code. Please give both values names that say what they hold, and keep the comments in step with them. Rendering must stay exactly as it is today.

The fragment sets `moneyHeight` once, when `rootView` is first inflated: screen width times 0.40, minus `dpToPx(40)`. The only use I have to deal with is in the area ranking bind. For each `MajorCityTopBaseModel` it takes the integer before "%" in `ratio`, multiplies by `moneyHeight`, divides by 100, stores the result in the double `tempd`, and passes it as an int to `ViewPrograssBarArea.setData`. Despite its name, the value is the width of a full bar, and it has nothing to do with money or height. `tempd` is the bar width for one row. I'll rename them `areaBarMaxWidth` and `barWidth`. The field is private, so nothing outside this fragment depends on it. I still need to search the rest of the file for any other reads of `moneyHeight` so none are left behind.

This is a rename only. I'm keeping the arithmetic, the int operand order, the double local and the cast exactly as they are. That way the bars come out pixel-for-pixel the same, and the commit stays easy to review. The existing comments describe the current behaviour accurately: the 312px example at 1080px and density 3, the truncation before the value becomes a double, and the "25%" → 78 example. I'll only change the names inside those comments so they don't point at an identifier that no longer exists. The comment above the initialisation should describe the value as the full area-bar width.

Nothing else needs to change. A check should pin down that behaviour is unchanged. With a 312 max width, "25%" should still produce a bar width of 78. Ratios and screen widths should map to the same integers as before. I'll also confirm the project still compiles, which catches any reference to the old field name.